The event dispatcher builds its reply lists and error text through helpers with unclear names (C.I_2.c, G0.C_2.s, J0.D_2.d). That makes it hard to see what shape each reply has, and it ties this class to those helpers. The companion Kotlin dispatcher is being moved to plain list building at the same time. I want this dispatcher to do the same using only the standard library, with no change to the replies or the OTP field result.

Today, when the API call fails, the dispatcher replies with a three-element list. For an `fb.e_2` error that list is its `o`, its `p` and a null. For any other exception it is the simple class name, `toString()`, and a "Cause: …, Stacktrace: …" string that J0.D_2.d joins together. On success it wraps the possibly-null `ApiResponse` in a one-element list through G0.C_2.s, and the OTP case wraps its `Pair` the same way. I will use `Arrays.asList` for the three-element lists, `Collections.singletonList` for the one-element ones, and plain `+` concatenation for the text. Both list methods accept null elements, which matters for the trailing null and for the success path, where `obj` is set to null when it is a `kb.n.a_2`. I am not adding a null filter, because that would change the reply's length.

The new lists are fixed-size (`Arrays.asList`) or immutable (`singletonList`). The helpers may have returned mutable lists, so I still need to check that nothing downstream of `reply.reply` or the OTP return adds to or changes them. Concatenation prints a null cause as "null"; I should confirm the old helper did the same. Tests should pin down the exact three-element error shape for both exception kinds, the one-element success reply including the null case, and the single `(identifier, entry)` pair from the OTP path.